When I tap one blur background image and then another before the first finishes loading, the panel can record the wrong image as the current blur source. The highlighted item then disagrees with the blurred background, and tapping the actually shown image can reload it. The recorded path should always match the bitmap applied.

In the click handler, when the tapped imagePath differs from freestyleBgView.getBlurImagePath(), ImageLoader.loadBitmap starts an asynchronous load. When the bitmap arrives, onBitmapReady sets the blur bitmap and progress, stores imagePath via setBlurImagePath, refreshes bgBlurAdapter and shows the seekbar. The callback reads imagePath when it runs, not when the load starts. If imagePath is a field or is reassigned later in this method, which I still need to check, it can hold a newer tap's value by then. The stored path then names a different image than the one just applied. If it is a local, the anonymous class capture requires it to be effectively final, so it cannot be reassigned.

I copy the value into a final local, clickedPath, before the load, and use it both to start the load and in setBlurImagePath. Each callback then records the path it actually loaded. This does not cancel or reorder overlapping loads; whichever finishes last still wins, but its bitmap and path now agree. A test should tap two items quickly and check that getBlurImagePath matches the bitmap last applied.